The test class for pushed-message storage covers only plain pushes: it sends two messages and checks that the messages screen shows an unread count of 2. Nothing checks what happens when a push carries an extras payload, for example a book id, next to its title and body. We want coverage showing that such a message, delivered to a signed-in member's main screen, still ends up stored as a news entry. Without it, a regression in how the extras payload is handled could silently drop messages.

The one existing test, pushedMessagesAreCountedOnTheMessagesScreen, does its own setup inline. It binds PlayServiceHost, stubs the vipPackage endpoint on the fake server, stores a UserInfo with memberId 42 in AppPreferences, and builds SubjectActivity through Robolectric. Only then does it push two messages through a helper and count them on the messages screen. A second scenario needs the same signed-in main screen, because the receiver that saves pushed messages probably only runs while that activity is up.

Copying those setup steps would let the two tests drift apart, so I'll pull them into a private method that returns the set-up SubjectActivity and call it from both tests. The first test keeps its behaviour exactly. The existing push helper only takes the application and a message text and, as far as I can see, never sets the extras key, so the new test builds its own MESSAGE_RECEIVED broadcast. It sets the package, a JSON message with title "t", a cn.jpush.android.EXTRA value of {"bookId":"7"}, and the notify content type. I'm not going to widen the helper's signature for a single caller.

Saving is probably asynchronous, so the test waits with ApiServerRule.await until DataSupport finds a LitePalNewsBean with title "t", then asserts that the query is not empty. The assertion is there so that a wait that gives up without failing still can't let the test pass. The test should establish only that a message with extras is persisted. Whether the bookId itself is stored is a separate question, and I'd check that against the bean's fields before asserting on it.